On the contact-search re-login screen, the "save password" checkbox can be shown and checked, but tapping Next only logs in and never stores the password. Users who tick the box expect it to be remembered. Next should save the entered password when the box is checked.

Right now the activity finds the save_pwd CheckBox, shows it only when showPwdQuery is set, and pre-checks it from allowPwd, which comes from EXTRA_ALLOW_PWD_STORE. The Next click handler reads the password text, looks up the ClientAccount by accountId, calls account.login(passwd, null, null), sets mSearching and finishes. It never looks at the checkbox, so the checkbox has no effect.

I'll make the local savePassword final so the click listener can read it. After the login call, I'll add a call to account.savePassword with the same passwd when the box is checked. The box's GONE state is a question: I'd guess it should not lead to a save, but isChecked() still returns the value set from allowPwd when the box is hidden. I need to look at whether that is intended. passwd may be null, and I need to check how savePassword handles null. A test should check that a checked box saves the password and an unchecked box does not.